The service entry points that the JS bridge calls declare `data`, `callbackId` and `callbackType` as non-null Kotlin strings, but the bridge contract allows these to be null. The location-info save service should accept null values without crashing at entry, and still report failures through the callback.

Right now `doAction` and the private `success`/`failed` helpers take `String` for `data`, `callbackId` and `callbackType`. When the router passes a null, Kotlin's parameter check throws before the try block runs, and the caller gets no callback. The shared `CommonServiceProvider` signature is moving to nullable strings. Once it does, these non-null overrides stop compiling. I am making the same change in the sibling location services, the soft-input and orientation handlers, and a new gallery-saving service.

I could keep non-null parameters and coerce at entry with something like `?: ""`. I am not doing that: the override has to match the base, and inventing empty ids would hide a missing callback id. So I am widening the three parameters to `String?` and passing them straight through to `gtAsyncCallBack.callback`. I still need to check that `callback` accepts nullable ids.

A null `data` now reaches `JSONObject(data)` inside the try. I need to check that the existing catch handles whatever that throws, so the caller gets `failed` and not a crash.

A test should call `doAction` with null `data` and with a null `callbackId`, and expect no crash and an "error" callback. With valid input, it should still get "true".